Whether location permission is granted is a plain derived fact about the permission state. Yet callers have to ask for it with a function call, `isGranted()`, in the UI state, the location provider and the attendance screen. This reads unlike the other simple facts the code exposes as properties, such as `hasUsableAccuracy` on the snapshot. I want "is granted" to read as a property everywhere it is used. The meaning must stay exactly the same: fine or coarse permission is enough, and background permission is ignored. Every place that makes a decision from the permission should behave exactly as it does today.

Today `LocationPermissionState` exposes `isGranted()` as a function that returns `fineLocationGranted || coarseLocationGranted`. It has no arguments and no side effects, so it is really a computed property. In this UI state file it decides several things. It drives `permissionLabel`, which shows "Granted", "Denied" or "Required". It guards the fast path in the device-state update, which keeps the last snapshot only when permission is granted, location is enabled and the snapshot is non-null. It picks the readiness in the permission, snapshot and error branches. And it clears `permissionPermanentlyDenied` once permission is granted. The ordering in those `when` blocks carries meaning. Permanent denial is checked before plain permission-required, and in the error branch a `LocationPermissionRequiredException` is checked before the state itself. None of that ordering changes here.

I am turning it into a `val isGranted` with a getter rather than a stored field. A stored field in the data class constructor would change `equals`/`copy` and could drift out of sync with the two flags. The getter keeps the single source of truth and leaves the KDoc about background permission accurate. Because the change is in the API shape, every call site has to change at the same time or the build breaks. In this file that covers `permissionLabel`, the fast-path guard, the three readiness branches and the `permissionPermanentlyDenied` assignment. Outside it, the provider's `currentLocation` check and both uses in `AttendanceScreen` need the same change. Any other callers, including tests, still need a look.

Tests should pin down that the behaviour is unchanged. Fine-only and coarse-only each count as granted. `NotGranted` yields "Required", or "Denied" when the permanent-denial flag is set. A granted state with the denial flag still gives "Granted" and clears the flag. The error branch still returns PermissionRequired for the permission exception even with a granted state.